When I pick a weekly off day or a holiday in the absence-marking screen, the list goes empty. But the screen still keeps the students loaded for the previously chosen date. Later actions, such as saving or marking, can then act on the stale students. Picking a non-working date should truly clear the screen's student data.

Right now, when dao.isWeeklyOffDate or dao.isHoliday reports the entered date, the code shows a toast. It then declares a new local ArrayList named students, wraps it in an AttendanceAdapter and sets that on attendanceList. The local shadows what is probably a field called students that other parts of the activity use, so the field keeps the list from the last working day. The view looks empty, but the data behind save or mark actions does not.

The fix is to assign the empty list to the field rather than declaring a local, in both branches, so the adapter and the activity state agree. I still need to check that a field named students of a compatible type exists, or declare one, and check how the save path and other handlers read it. A test should load a working day, switch to a holiday and to a weekly off day, and confirm that saving writes nothing.